Server dates end in a literal Z and are UTC, but the app reads them in the device's time zone and then adds a fixed two hours. Event times, "il y a…" durations and the dashboard countdown are wrong for any zone or season where that offset does not hold. They should be read as UTC so the device shows correct local times.

Today Event.getDate and the DateUtils duration helper parse "yyyy-MM-dd'T'HH:mm:ss'Z'" in the default zone and add two hours by hand. That offset only matches Brussels in summer, so winter events come out an hour late. MainActivity's countdown parses the same pattern, probably with the same problem. The cleaner fix is to set the formatter's zone to UTC and drop the manual shift, instead of keeping a per-zone constant. The Z is a literal in the pattern, so the formatter never infers the zone by itself. Summer still shows 11:30 for 09:30Z, because UTC+2 then.

In this dashboard test I want to pin down the countdown. I parse the "Nj HH:MM:SS" text back into seconds and check it against 2031-06-01T10:00:00Z minus now, within 5 seconds. The EventsTest expectations shift to 13:00, 08:30 and 10:30 for March under Brussels winter time.